The challenge views repeat the same tuning numbers inline: the player size is the game-zone height over 30, player speed is the start-to-finish distance over 90, the ball speed unit is the screen width over 360, the tutorial marker stroke is 10, and the obstacle speed factor is drawn from 1 to 5. Each view carries its own copy, so retuning the game means hunting for literals across several files and hoping they stay in step. I want these shared values defined once and used by every challenge view, with gameplay and visuals unchanged.

In this view, calculateObjectSizes sets widthPlayer as the real game-zone span divided by 30, speedPlayer as yStartZone minus yFinishZone divided by 90, and speedUnitObstacle as the screen width divided by 360. initializeObstacles picks factorSpeed with nextInt(5) + 1, and the tutorial marker paint gets a stroke width of 10. The sibling challenge views (3, 4 and 5) repeat the 30 and 90 literals word for word and pass the stroke width as 10, 10f or 10.0F, which is how they can drift apart.

I will point these at named constants in ParametersUtil: PLAYERS_BY_HEIGHT, PLAYER_FRAMES_CROSS_SCREEN, BALL_FRAMES_CROSS_SCREEN, TUTORIAL_TEXT_STROKE_WIDTH, and MIN_SPEED_OBSTACLE and MAX_SPEED_OBSTACLE. Putting them in one shared utility class, rather than a private constant per view or a field on AbstractGameChallengeView, fits the plain numeric style already in use. Challenge-only numbers such as the alpha thresholds and the fail penalty go into ParametersChallengeUtil in the other views. The values must match today's literals exactly: 30, 90, 360, 10, 1 and 5. The other views pass 10f or 10.0F to setStrokeWidth, and that takes a float, so either an int or a float constant works. The comments that quote worked numbers (player width 25, speed 9, narrower than 360 px gives 0, factor 1 to 5) stay true as long as the values stay the same.

One subtlety is the factor draw, nextInt(MAX) + MIN. It only yields MIN..MAX when MIN is 1. With other values the range becomes MIN..MIN+MAX-1, so anyone retuning should know that MAX really acts as the count of choices. Keeping MIN at 1 keeps the range at 1..5. The integer division behaviour does not change, including the zero ball speed on screens under 360 px. A test should check that, for a known zone layout such as one percent equal to 10, widthPlayer, speedPlayer and speedUnitObstacle come out the same as before, and that factorSpeed always falls within 1 to 5.